Throughout the Android client, views looked up by id are still cast explicitly to their concrete type, as in (TextView) item.findViewById(...), (RatingBar) mainView.findViewById(...) and (LinearLayout) ... . The platform and support libraries now make findViewById generic, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter view-binding code. The wanted outcome is that view lookups read cleanly, with no redundant casts in the completed-order screen or the other fragments and activities. Behaviour and view types stay exactly as they are now.

In the completed-order fragment, every typed view lookup casts the result of findViewById to a concrete type. That covers the reason text and selected-reason text in each inflated less-score item, the reason field in the "other" comment dialog, and the fields assigned while building the main view: finalPriceValue, lessScoreReasons, the price and bonus TextViews and their currency labels, bonusesForOrderView, ratingBar and actionButton. Since findViewById became generic (<T extends View> T findViewById(int)), the compiler infers T from the assignment target. The casts add nothing, and the IDE reports each one as redundant.

The fix is to drop the cast wherever the call's result goes straight into a typed local or field. Inference then gives the same static type, so the bytecode is effectively a checkcast at the same point. A view of the wrong type still fails with a ClassCastException where it fails today, just as it does now. There is no behaviour change. This holds for plain assignments such as `lessScoreReasons = mainView.findViewById(...)`, and for the `final TextView viewReason` local in the dialog code.

The casts that have to stay are those where findViewById is the receiver of a method call, such as `((TextView) mainView.findViewById(...)).setText(...)` next to the final-price block. No assignment target exists there, so T would be inferred as View and the TextView-specific call would not compile. I'm leaving those alone rather than introducing a temporary or an explicit type witness, because the goal is only to remove noise. The same applies to untyped lookups like finalPriceContainer and maxScoreContent, which were never cast. In the activity, the assignment inside the `if ((bonusesValue = findViewById(...)) != null ...)` condition still infers from bonusesValue's declared type, so that one is fine. The generic signature also needs a recent enough compileSdk and AppCompat. The other screens already depend on androidx AppCompat, so that is probably satisfied, but the build settings need a quick look.

This is a mechanical sweep, so the same edit goes into the trip-rating and cancel-reason fragments, the order-search fragment (including the RoundedCornerFrame and ListView lookups) and the main OSM activity, whose drawer lookups run on a DrawerLayout. I'll also check the remaining files for similar patterns. A cast whose target is a supertype of the declared field would change meaning if removed. I'll check each one, but in these files the cast type matches the field type.

No new behaviour means no new test. What should be pinned down is that the project still compiles and that the existing screens still inflate: completed-order rating, the less-score reasons list with its "other" dialog, cancel reasons and order search. A smoke or instrumentation test that opens each screen would catch any view whose id points at an unexpected type, exactly as before.